When the home fragment's view is torn down and built again while the fragment itself is kept, for example on a detach followed by an attach, the fragment stays registered with the index observer manager and the music player from its first view. The rebuilt view then registers it a second time. Callbacks arrive twice, and they can reach a fragment that has no view. The home screen should be registered exactly once while it has a view and not at all while its view is gone.

NewHomeFragment registers itself with ObServerManager as an index observer and with MusicPlayerManager as a song-change listener when it builds its view in initView. The view teardown hook already removes the pending dismiss runnable from mMyHandler, but it never undoes those two registrations. Each view rebuild on a retained fragment therefore adds another copy. Between teardown and rebuild, observer and player events still land on a fragment whose views are gone.

I pair the fix with the lifecycle where the registration happens. Because initView runs once per view, I unregister in the view teardown hook, next to the existing callback removal, by calling removeIndexObserver and unregisterListener on the two managers. Unregistering only when the fragment is destroyed would not be enough, since it still allows duplicates and view-less callbacks across a detach/attach cycle. Guarding against re-adding inside initView would also leave the view-less window open. Unregistering on view teardown keeps the two halves symmetric. I assume both remove calls tolerate being called for a listener that is already absent, but I still need to check how each manager implements removal.

The test takes MainActivity, gets the home fragment, and reads the managers' internal lists, mLinkedList and changedListeners, through reflection. It detaches the fragment with commitNow and asserts that neither list contains it. It then attaches the fragment again and asserts that each list holds it exactly once. Counting entries rather than only checking membership is what catches the double registration.